The "already the latest version" toast in About Us, like the back-press exit hint, goes through an unclearly named helper, f.c.a.a.i_2, instead of the ToastUtils library. I want these messages shown through ToastUtils so the code is readable and tests can check the toast text.

When no update is available, the update-result callback in AboutUsUpdateListener calls f.c.a.a.i_2.a with "当前已是最新版本！". MainActivity's onBackPressed calls i_2.b for "再按一次退出". Why i_2 has both an a and a b method, and what sets them apart, is unclear. I swap both calls for ToastUtils.showShort from com.blankj.utilcode, which is probably on the classpath already. That gives one well-known call site instead of an opaque helper, and it keeps a short duration. I need to search for other i_2 callers and decide whether the class can go once none remain.

ToastUtils likely shows a custom-view toast in some cases. ShadowToast.getTextOfLatestToast may then return null. So the test driver needs a helper that falls back to the toast view's android.R.id.message TextView. Tests should assert the exact text after the no-update result and after the first back press.